Paging in the search screen misbehaves. A new search, typed or picked from history, does not start paging from the first page again, so later load-more requests can skip pages or stop too early. Pulling to load more past the last page leaves the spinner running and keeps raising the page counter. In one search callback the result list is only redrawn in some cases, so it can show stale data. Requests also outlive the screen when it closes, and the history lookup leaks a database cursor. Searching and paging should stay consistent, and nothing should leak.

The activity keeps one `page` field shared by the initial search and load-more. `queryAll` is always called with a literal 1, but `page` itself is never reset. After a user pages forward and then starts a new search, either from the keyboard action or by tapping a history entry, `onLoadMore` increments from the old value. The next request asks for the wrong page, or it fails the `page<=allPage` check at once. I will set `page = 1` right before both `queryAll` calls, so the counter matches the page that was actually requested.

In `onLoadMore` the counter goes up before the bounds check. When it passes `allPage`, nothing happens: the spinner is never finished, and every further pull pushes `page` higher. The existing comment even describes that gap. I will add an else branch that steps `page` back and calls `swipeRefreshLayout.finishLoadMore()`. I prefer stepping back to checking first and then incrementing, because it changes the existing flow the least, and the comment can be updated to say what now happens. One edge case is repeated pulls at the last page: each pull should leave `page` equal to `allPage` and stop the spinner.

Both `HttpOperation.getSearch` observers ignore the `Disposable` they receive in `onSubscribe`. If the user leaves while a request is in flight, `onNext` still touches the adapter and views of a finished activity. A `CompositeDisposable` field fits here, since there are two observers and each search may start a new one. Each observer adds its `Disposable` in `onSubscribe`, and `onDestroy` calls `clear()` before `super.onDestroy()`. I use `clear()` instead of `dispose()` because either works at end of life, and `clear()` keeps the container usable. I should check that `BaseActivity.onDestroy` does nothing that depends on these callbacks still running.

In the second search callback, `mdapter.setSortOrderAdapter(list, 0, 0)` sits inside the nested block that converts and saves each `OCFile`. When that inner condition is not met, `list` may still have changed, but the adapter is never told, so the view goes stale. I will move the call to the end of `onNext` so it always runs after the response is handled. Calling it with an unchanged list should be harmless, but it is worth confirming that `setSortOrderAdapter` does not reset scroll position in a way that hurts load-more.

The method that checks whether a history keyword already exists opens a `Cursor` through `rawQuery` and returns `cursor.moveToNext()` directly, so the cursor is never closed. Every search started from the keyboard action leaks one. I will store the result, close the cursor, and then return.

Tests should cover these points. A new search after paging should request page 2 on the next load-more. Loading more at the last page should finish the spinner and leave `page` unchanged. An empty or partial second response should still refresh the adapter. Destroying the activity during a request should not deliver results to it.